The parser holds back a complete frame until one more byte arrives after it. A frame that fills exactly its announced or fixed length, with nothing behind it, is never delivered. The last reply of an exchange can therefore hang. Separately, when fewer bytes arrive than the requested read size, parsing can run past the received data. Complete frames should be delivered as soon as their last byte is in, and only bytes that actually arrived should be parsed.

In the payload handling of ChronosFrameParser, both frame kinds decide completion too late. In the variable-length branch, a byte is stored only on one path of an if/else, and endFrame is called only on the else path. The frame therefore closes only when a byte beyond what was stored shows up. The fixed-size branch tests m_payload_index against m_frameDataSize - 1 before storing the current byte, so it also needs a surplus byte. I will move both checks after the store. The variable branch then ends once m_payload_index reaches receivedDataSize, and the fixed branch ends once the m_frameDataSize-th byte is stored. This is better than padding the input or waiting for a timeout, because the frame length is already known.

The loop guard `i > bufferData.length` lets i equal the array length through. That is an off-by-one and must become `>=`. It matters because the serial reader passes NB_READ_BYTES as size even when the read returns fewer bytes. That caller should pass data.length instead, and the guard stays as protection. Tests should cover three cases: a frame that ends exactly at the end of a buffer, a payload split across two reads, and a size larger than the buffer, which should be logged and stop cleanly rather than throwing.